When a composable here tries to emit a layout node without an applier, the failure path calls an invalidApplier helper through the local `Strings` utility class. The Compose runtime already provides this error helper. The guard should report through that runtime helper, and it should do so the same way in every composable that has this check.

In `ComposeWidgetsKt`, there are two places, the outer column and the row, where the code checks whether `applier` is null. If it is, the code calls `Strings.invalidApplier()` and then `throw null` so control cannot continue. Many other composables use the same guard, including `StatusLabelKt`, `ChipList` and `SwitchRow`. The runtime's `ComposablesKt` already exposes `invalidApplier`, so routing this through `Strings` just duplicates a runtime concern in a local class. I am switching the call to `ComposablesKt.invalidApplier()` and adding the import. I keep `throw null` after it, because Java cannot know that the call never returns.

This has to be done in every file that has the guard. Other files are changing as well, and I still need to check them. After that, `Strings.invalidApplier` may have no callers left, and I should look at whether it can go. A test should confirm that composing without an applier still throws, and that the normal path is unchanged.